When BoostActivity shows over the lock screen, it still relies on an opaque call, com.tormerio.app.alerts.a_2.a(), to keep app alerts from showing. Other lock-screen activities now do this through the alert manager. BoostActivity should use the same readable approach, so the intent is clear and the behaviour matches.

In onCreate, BoostActivity calls com.tormerio.app.alerts.a_2.a() right after super.onCreate and before making the window show over the lock screen. What that call does is unclear from its name. NotificationActivity, which follows the same pattern, is moving from AlertsManager.initialize() to setting AlertManager.getInstance().showAlerts = false. I want BoostActivity to use that same statement, so both panel activities turn alerts off in one readable, consistent way.

I'll import com.tormerio.app.alerts.impl.AlertManager and keep the call at the same point in onCreate, before PanelUtils.makeWindowShowOverLockscreen and setContentView. I still need to check whether a_2.a() did anything beyond suppressing alerts that the flag alone doesn't cover. If any other callers of a_2 remain, they should probably move too. A test should launch BoostActivity and assert that AlertManager.getInstance().showAlerts is false after onCreate.